When the FAQ screen cannot load its question list, because the network is down or the server sends no list, the user sees nothing at all. There is no message and no later attempt to fetch the list again. The screen should say that loading failed. The next time the screen asks for the list, it should try again instead of keeping the empty result.

FAQSVM caches its MutableLiveData after the first getObsList call and only starts a request while MyList is null. When the response body is null, the value is simply left untouched, and onFailure only resets Loading to 0. So after a failed fetch the cached LiveData stays empty for the life of the ViewModel, and every later call returns it without asking again. Nothing tells the user either. The fix is to clear MyList to null and show the failed string through GeneralClass.Urls_Functions.ShowToast in both the null-body branch and onFailure. Then the next getObsList builds a fresh LiveData and makes a new request. I considered retrying on my own inside the ViewModel, but a loop against a dead network is worse than asking again when the screen does. CheckResponseCode and resetting Loading still run as before. The doc comments need to say that a failed fetch is not cached.

I'm adding a test in HomeJobsTest. It makes the backend unreachable, launches FAQS, waits for the "Failed" toast, and restores the backend. It then gets the same ViewModel through ViewModelProviders and calls getObsList, and the returned LiveData should get a value. That needs imports for ViewModelProviders and FAQSVM.